The alphabet indexer class is named AlphabetIndexer2, which tells a reader nothing about what it adds over the platform AlphabetIndexer: finding the first row under a typed prefix's letter. Give it a name that describes that. ArtistAdapter should keep prefix lookup working as it does now.

ArtistAdapter.getPositionForPrefix returns -2 when the prefix is empty or there is no sectionIndexer. Otherwise it casts sectionIndexer to AlphabetIndexer2 and calls its getPositionForPrefix. The "2" suffix is a numbering, not a meaning. The class exists only to add prefix lookup on top of AlphabetIndexer, so I am renaming it PrefixAlphabetIndexer. I am not merging it into something else or dropping the cast, because the adapters really do need that extra method.

The rename touches every reference. That means the class itself and its constructor, MusicUtils.createAlphabetIndexer, and the matching cast in TrackBrowserAdapter.getPositionForTitle. The javadoc in ArtistAdapter names the class, so it must change too, or it will point to a type that no longer exists. Behaviour stays the same: empty prefix or null indexer still gives -2. The cast still assumes the indexer came from createAlphabetIndexer, so a test should check that a non-empty prefix returns the indexer's position and an empty one returns -2.